Tutors should be able to add an enquiry from the enquiry list and assign ticked enquiries to other tutors. Today the component still declares the old enquiry presenter types and providers, and nothing gives these screens a working presenter. Both screens should get a freshly built presenter when injected, and the stale enquiry presenter wiring should go so that only one definition remains.

This part of AppComponent imports enquiry.EnquiryPresenter, EnquiryPresenterImpl and EnquiryView. It declares two public fields, enquiryPresenterImplProvider and enquiryPresenterProvider, typed on those old types. Other parts of the component repeat the same declarations. I am defining a single enquiryPresenterProvider elsewhere in the component, typed on app.enquiry2.EnquiryPresenter. It builds a new EnquiryPresenterImpl from dataManagerProvider, schedulerProvider and a new CompositeDisposable, and both the add screen and the assign screen use it. A second field with the same name but the old type would probably clash with it, and an unset provider would fail on get(). So I am deleting these declarations and their imports rather than trying to adapt them. The Impl provider goes too, because the new provider constructs the implementation directly.

These fields are public, so anything that still reads them or imports the old enquiry package needs a look. The old injectAddEnquiryActivity override, which called injectAddEnquiry, is being replaced as well. A test should check three things. Injecting either activity leaves its presenter set to the app.enquiry2 implementation. Each get() gives a new instance. The component builds with no remaining reference to the old enquiry types.